On the need-order comment detail screen, a few things go wrong after replying. Once a row is tapped, the input hint keeps saying "reply to <member>" even after the message is sent. The next message actually goes to the thread root, so the hint is misleading. The keyboard is toggled rather than dismissed after sending, so it can end up shown instead of hidden. Also, a "load more" page that is still in flight when the list reloads can arrive late and append stale rows onto the freshly loaded first page. Sending should reset the hint, always hide the keyboard, and keep the list consistent.

Right now, tapping a row stores it in replyComment and puts the member name into commentEt's hint. After sending, replyComment is cleared but the hint is left alone, and the comment says so on purpose. The success callback calls toggleSoftInput with HIDE_NOT_ALWAYS. Toggling depends on the keyboard's current state, so it can show the keyboard when it is already hidden. Separately, searchMore fires getCommentDetail with adapter.getCount() as the offset, and nothing keeps a handle to that request. initData only cancels the first-page request. So a pending next-page result can land after a reload and call adapter.addAll on the new data, which duplicates rows or puts rows in the wrong order.

For the hint, I'll capture whatever hint the layout gives commentEt during initialization, right after parentComment.initNoReplayComment. I'll put it back at the same point where replyComment is cleared after sending. That way the reset follows the same rule as the reply target: back to the root unless another row is tapped. Capturing the hint at runtime is better than hardcoding a string, because it keeps whatever text the layout defines. For the keyboard, hideSoftInputFromWindow with commentEt's window token is explicit and does nothing if the keyboard is already hidden.

For paging, I'll store the searchMore request in a second field, moreRequest, rather than reusing request. Sharing one field would let a load-more cancel the first-page load, or overwrite its handle. Both searchMore callbacks clear moreRequest before doing anything else. initData cancels a pending moreRequest the same way it cancels request. When it does, it also calls refreshView.onFooterRefreshComplete. The cancelled callback probably never runs, and without that call the footer spinner would stay stuck. I should check that ServerProxy.getCommentDetail really returns a Request handle, and that cancel suppresses the callbacks.

Edge cases: initData runs after a successful send, so a pending load-more started before sending is dropped there too. The hint is reset when the send is issued, not when it succeeds, which matches how replyComment already behaves. If a send fails, the hint still returns to the default. Tests should check three things. After tapping a row and sending, the hint equals the original. After sending with the keyboard already hidden, it stays hidden. Starting searchMore and then calling initData produces only first-page rows, and the footer is no longer refreshing.